The app's singleton dependency container does not look like the Hilt singleton component the rest of the app expects. It implements a grab-bag of provider interfaces, keeps nine lazy bindings named only by number, and its factory method hands out a session with a client and a fixed-size store. What the app needs is a spends repository over the one shared database. The container should read and behave like Hilt's singleton component, with each binding named for what it holds. Callers would then get the repository they need, and bindings could no longer be confused by index.

Right now `AppComponent` implements `SettingsProvider`, `StorageProvider`, `PreferencesProvider`, `ContextProvider`, `AppBindings` and `ViewModelFactory`, plus the Hilt entry-point interfaces. It holds nine `Lazy` fields, `lazy0` to `lazy8`, each wrapping `DoubleCheck.lazy(new ComponentFactory(this, n))`. A comment asks that each name stay matched to its index. `createProvider()` fetches the context, checks it is not null, takes a `Client` from `lazy0`, and builds a fresh `Session` with its own `BoundedStore(8)` on every call.

The trouble is that nothing in those names says what a binding is. The only guard against using the wrong one is a comment about numbering. The set of bindings also no longer fits the app. The factory that drives them now builds the database at index 0 and the preference storage at index 1, and the remaining indices are meant to cover the signature hash, the ad data source, the ad callback handler and the main activity's dependency. That is six bindings, not nine. The consumers also want a repository over the database, not a session.

I will make the class implement `SingletonComponent` alongside `GeneratedComponent` and the entry points, and drop the ad-hoc provider interfaces. I will replace the numbered fields with `database`, `preferenceStorageProvider`, `sha256Source`, `dataSourceProvider`, `adCallbackHandlerProvider` and `provider`, wired to indices 0 through 5 in order. I considered keeping the numbered names and fixing only the comment. But the view model factory already reaches `adCallbackHandlerProvider` by name through the component, so descriptive names are what the other code expects. They also make an index mix-up visible when reading. The comment can then simply point to `ComponentFactory` for the index meanings. `createProvider()` will return a new `SpendsRepository` built from the context and the shared database. The lazy `DoubleCheck` keeps the database a single instance, even though a new repository is made on every call.

There are edge cases to watch. `ComponentFactory` currently handles only indices 0 and 1 and throws an `AssertionError` carrying the index for anything else. Construction stays fine because the bindings are lazy. Any `get()` on indices 2 to 5 will throw until those cases are written, so that work still needs doing alongside the classes they build. I cast the database binding to `DatabaseModule`. That cast has to agree with what `StorageModule.INSTANCE.provideDatabase` actually returns, which still needs a look. The null check on the context stays in place, so a module without a context still throws early.

Dropping the old interfaces means any code that casts the component to `SettingsProvider`, `ViewModelFactory` and the others will break. I need to search for those uses. Any remaining reference to `lazy0`…`lazy8`, `Session` or `Client` through this component also has to move to the new names. The view model factory's reference to `adCallbackHandlerProvider` should line up once the field exists, though it depends on index 4 being implemented.

A test should check several things. Repeated `get()` on `database` and `preferenceStorageProvider` returns the same instance. Two calls to `createProvider()` give distinct repositories that share one database. Each field maps to the index its name claims, which is easiest to check by asserting the type each one yields. An unknown index should raise an `AssertionError` whose message is that index.